Two problems in the follow-up response dialog. When a user picks the "Others" interest more than once, or moves between rows, each selection attaches another text listener to the "add interest" field. Typing then writes the text into the wrong interest entry, and into several at once. Separately, when a chosen interested-in model has no variants, an earlier lost-model value stays on the follow-up record, so stale data can be saved. Typed "Others" text should land only on the current selection. The lost model should not keep an old value once a model with no variants is chosen.

Today, when an interest whose description is "Others" is selected, the click handler makes the addIntrest EditText visible and attaches a new anonymous TextWatcher. In afterTextChanged that watcher writes into the setparameter field. Nothing ever removes it, so repeated selections stack watchers. Worse, setparameter is a field that probably gets reassigned for each selection, so every stacked watcher writes into whatever setparameter points at when the user types, not at the time the watcher was attached.

My fix is to keep a single othersWatcher field. Before attaching a new one I remove the previous one. Before creating the watcher I capture the current setparameter in a final local, othersParameter, so the text goes to the SetParameter that existed when "Others" was chosen. I could have added the watcher once in onCreateView and read setparameter there, but then the text would follow later reassignments of the field. Capturing the parameter per selection avoids that. The value field is still updated as before. An edge case is the first selection, when othersWatcher is null and there is nothing to remove.

The second problem is in the interested-in model handling. When interestedInModelSpinnerList comes back empty, the code shows the "No variant for this model" toast and leaves the variant spinner as it was. previousFollowUpBean keeps whatever lost model it held before, so a value from a previously chosen model can leak through. I'll clear it with setLostModel("") in the empty branch and update the comment. Validation for code "26" still fails in that case, which is what the comment describes. Tests should check that typing after selecting "Others" twice updates only the latest SetParameter. They should also check that choosing a model with no variants leaves lostModel empty.